When the daily water target is 1000 or more, the dialog for entering a custom daily volume probably shows the current value with a thousands separator, such as "1,500". Confirming the dialog without editing anything should keep the same target. At the moment that value can probably be misread on the way back, or the dialog can fail. The field should show plain digits, and the stored volume should survive a confirm unchanged.

The settings screen opens a value dialog when `volume_value` is clicked. The dialog is registered under the tag "SET_VALUE_OTHER_DIALOG" and has the input `setValueInput` and the button `setValueConfirm`. I think the prefill comes from a locale-aware number formatter that groups digits, so 1500 becomes "1,500". The parser then reads the comma as a decimal separator, or rejects it, and a plain confirm no longer round-trips. The formatting and parsing code still needs a look. The fix belongs in the production code that formats and parses this value. The same input handling is probably shared with the custom cup capacity field and the history drink editor. Those screens need to accept a decimal comma, and partial text like ".", without crashing.

This test should lock down the round trip. I set the unit system to IMPERIAL and the custom volume to 1500f through `UserSettingsRepository`, so the result does not depend on the defaults. Then I start `UserProfileActivity`, click the volume, and fetch the dialog as a `DialogFragment`. Two things must hold. The input reads exactly "1500", and after confirming, `observeCustomVolume()` still yields 1500 within a small tolerance. Checking both catches a display fix that still parses badly, and the reverse. The test needs the `EditText` and `DialogFragment` imports.